The suspend lambda's branch 12 casts the worker holder's collector to an opaque internal collector type. It should treat the value as the kotlinx coroutines channel it actually is, so that the type matches what the action coroutine receives from in branch 27.

In branch 12, UiSuspendLambda takes the collector from the captured WorkerHolder and casts it to SuspendCollector. It then hands it to ActionCoroutine with code 27 inside coroutineScope. This is the only branch whose result is not Unit. On the other side, branch 27 casts its owner to a channel and calls receive() on it. I am moving ActionCoroutine's channel casts to kotlinx.coroutines.channels.Channel<Any?>. If branch 12 keeps casting to SuspendCollector, the two ends disagree about what the object is. That could fail at runtime, or at least hide that this is a plain channel.

I will replace the import with Channel and cast to Channel<Any?>, and leave the call shape unchanged. I also need to check that WorkerHolder's collector really holds a channel, and that other users of SuspendCollector are updated or the type is dropped. A test should run branch 12 with a holder whose collector is a Channel and check that the value sent is returned.